The thread that fills in the stick mover popup is full of casts the compiler does not need. Every lookup of the "cb" checkbox and of the text element's renderer is wrapped in an explicit cast, although the lookups already take the wanted class and return that type. This clutters the code and shows up as redundant-cast warnings. The popup code should read cleanly, with no change to how the checkbox or status text behaves.

In run(), the popup's "cb" control is fetched three times through findNiftyControl("cb", CheckBox.class), and each result is cast to CheckBox. In both branches the renderer from textElement.getRenderer(TextRenderer.class) is cast to TextRenderer. These methods are probably generic in the class argument, so the casts add nothing. I'll drop them and keep the method bodies exactly as they are. The checkbox still starts cleared and disabled and is enabled only when the stick is found. The text still reports "stickMoverFound" with the port name, or "stickMoverNotFound". The box is ticked only when the stick is connected and TrackingOverlay is active.

I could also fold cb, cb2 and cb3 into a single lookup, since they all fetch the same control. I'll leave that alone so this stays a pure cleanup with no change in behaviour. The same kind of redundant cast should go from the other popup code as well: the findControl calls for the expo curves and the PercentageSlider lookups. The cast in (int) on getExpo() stays, since that one really converts the value. Nothing here changes at runtime, so the check is that the code compiles without the warnings. If the popup has tests, they should still show the same checkbox and text states whether or not a stick is connected.